Sprites drawn through the Android graphics wrapper sometimes come out wrong. After a turned draw, a mirror-only draw (transform 2 or 3) on the same sprite can still show the earlier rotation. A negative width or height puts the turning point in the wrong place. Transform 2 mirrors one way in the full-image draw and the other way in the region draw. DrawRect sets a nonsense tint because the game passes ARGB integers. Each transform code should give the same picture every time, whatever was drawn before, and rectangle colours should come out as requested.

DrawRect hands the int colour straight to context.setPackedColor. That method expects a packed float, so the int is just widened to a float number, and the tint is meaningless. The game's colours are ARGB, while libgdx's Color int constructor reads RGBA8888. So I rotate the bits: shift left by 8 and bring the top byte down with an unsigned shift by 24. Then I build a Color and pass its toFloatBits(). I use the unsigned shift so a set alpha byte doesn't sign-extend into the other channels. I could pack the floats by hand, but going through Color keeps the channel order obvious.

In the full-image draw, only some transform cases call setRotation. Cases 2 and 3 only flip, and the old comment says outright that they keep whatever rotation an earlier call left on the sprite. With a shared sprite, a transform 4 draw followed by a transform 2 draw is still turned by -270. Giving cases 2 and 3 an explicit setRotation(0) makes each case stand alone, as case 0 already does. I should check that the cases further down also each set a rotation.

The origin comes from width >> 1 and height >> 1, but the size already uses Math.abs. With a negative dimension the origin goes negative and the rotation pivots outside the sprite. Taking the absolute value in both draw methods keeps the pivot at the centre, matching the comment.

In the region draw, case 2 flips vertically, while the full-image draw flips horizontally for the same code. I'm aligning the region draw with the horizontal flip. Its other cases stay as they are.

Nearby work is going the same way. SpxTilePatch now transforms by the sprite's transform, and GetFrameRect stops mutating the shared rect. A test should draw a sprite with transform 4 and then 2, and check that the second draw has no rotation. It should also call DrawRect with something like opaque green ARGB and check the packed colour passed to setPackedColor; the test's recording Batch proxy probably makes that easy to read back.